The test phone driver does not behave like a user in two places. On launch, its first screen can be caught while the splash is still showing. The "end" list operation can also stop short of the true bottom of a list. Tests need both to match what a user sees.

At launch the driver starts the app's launch intent and then calls settle(), which waits for a quiet spell. The Loading splash stays up for a second at least, which is longer than a quiet spell. So settle() probably returns while the splash still sits there, and print() reports the wrong screen. My fix is to call pass(1000) before settle(), so the clock moves past the splash's minimum time first. I do not want to lengthen settle's quiet window for every step.

For "end", the driver only calls setSelection(getCount()-1). setSelection skips a row that cannot be selected, such as a footer like XListView's load-more, so the list never gets there and never triggers a load. When the view is an AbsListView, I will scroll by half its height while canScrollVertically(1) holds, and cap this at 100 steps so it cannot loop forever. After that I keep the setSelection call. Tests should check that a list reached through "end" ends on its last rows, and that startup lands past the splash.